The onboarding permission dialogs for notifications and location no longer line up with the shared permission dialog component. Each screen that shows this dialog names the title, body, button labels and click handlers in its own way. As a result, onboarding calls it with argument names the component does not use. Every onboarding dialog should use the component's one common naming, so the project builds and all screens read the same way. Behaviour must not change: allow, settings, deny and tap-outside should each do exactly what they do now.

Today onboarding builds six PermissionDialog instances: the notification rationale, notification settings, notification denied, location info, location rationale and location settings dialogs. Each passes title and text, plus confirmText with onConfirmClick. The two-button ones also pass dismissText with onDismissClick. All of them pass onOutsideClick. Other screens use yet other names for the same slots, such as titleText/bodyText, message/primaryButtonText, or onConfirmation/onDeclineRequest. So the component's real signature and its callers have drifted apart. The web page content already uses positiveButtonTitle and onDismissRequest, so the common form is title, text, positiveButtonTitle, onPositiveButtonClickListener, negativeButtonTitle, onNegativeButtonClickListener and onDismissRequest.

I could add overloads or alias parameters to the dialog so the old onboarding names keep compiling. That would lock the drift in place, and the next caller would pick yet another spelling. Renaming the arguments at each call site is cheaper, and every screen then reads the same way. The barcode scanner, the web page content and the preview lambda move to the same names in this pass too.

The main risk is semantic, not textual. The old onDismissClick is not the dialog's dismiss request. It is the deny button: in the notification dialogs it flips pushNotificationState and closes the dialog, and in the location dialogs it closes the dialog and calls finishOnboarding. So it has to become onNegativeButtonClickListener. The old onOutsideClick, which only hides the dialog, maps to onDismissRequest. If I matched by name alone, "dismiss" would go to onDismissRequest. A tap outside the location rationale dialog would then silently finish onboarding, and a back press on a notification dialog would toggle the push setting.

The one-button dialogs need care as well. The notification denied and location info dialogs pass no negative button and an empty onDismissRequest on purpose, so the user must press the single button to move on. That only works if negativeButtonTitle and its listener are optional or nullable in the component. I still need to check the signature to make sure that leaving them out hides the second button and does not render an empty one. The settings dialogs keep their Intent launch inside the positive listener, and only the argument names around them change.

Beyond this file, every other PermissionDialog caller has to compile against the same signature. Some are handled here, but I should search the whole project for any caller I haven't touched. One caller I will update, the preview lambda in the other file, also passes one lambda positionally after the named arguments. I should confirm it still lands on the intended slot once its neighbours are renamed, because Kotlin won't flag a lambda that binds to the wrong function-typed parameter.

The build is the first check. Beyond that, a Compose UI test on onboarding should pin the mapping. Pressing allow on the notification rationale dialog should close it and request permission. Pressing deny should toggle pushNotificationState and close it. Dismissing it from outside should only close it. On the location rationale and settings dialogs, deny should finish onboarding while an outside dismiss should not. The denied and info dialogs should show one button only and ignore outside taps.